When a PDF is fetched for viewing rather than for saving, the loader callback is always told the file loaded, even when the download failed or the file could not be written. Callers should learn whether the file was actually saved, so they stop trying to open a missing file.

Today `onPostExecute` dismisses the dialog and logs the status string from `doInBackground`. When `isDownloadFile` is not "true", it calls `asyncFileLoader.isFileLoaded(true)` regardless of that status. Failure paths return "Something went wrong" instead of a success message, so the status already tells the two cases apart; it just isn't read. The simplest fix is to pass `message.startsWith("Downloaded at: ")` to the callback. Checking for the failure text instead would wrongly report success for any other unexpected string, and adding a new return type would mean reworking the task for no real gain. The status is probably never null here. If it were, the call would throw inside the existing try and be caught, and the callback would not fire.

The other copy of this task needs the same change, with a null guard. Its success toast on the download path should also appear only when the file was saved. A test should check that a forced write or network failure gives `isFileLoaded(false)`, and that a good download gives `true`.